The hang-in-the-air list fragment no longer compiles: the database provider now expects a non-null context, and the list adapter expects a mutable list, while this fragment still passes the nullable activity and the server's read-only list. The module needs to build again.

In getData, HangInTheAirFragment passes the nullable `activity` to DatabaseProvider.getUnfinishedListDatabase. It also hands `data.data` straight to the HangInTheAirAdapter constructor. The same mismatch probably shows up in the signed and unsigned fragments, and in other adapters whose setData now takes a MutableList. I will use requireActivity() for the database call. I could wrap that call inside the existing `context != null` check, but the database is fetched before that check, so requireActivity() is the smaller edit. The cost is that getData now throws if it runs while the fragment is detached, where before the null went to the provider.

For the adapter, I pass `data.data.toMutableList()`. That gives the adapter its own copy, so edits it makes to its list do not reach the response object. A test should check that the list still fills from the server and from the local cache, and that the project compiles with the stricter signatures.